The web view answers every HTTP basic auth challenge with the app's fixed credentials, whatever host asks. Only the page the fragment opens should get them; challenges from other hosts should be declined. Separately, opening the web view when Usercentrics has no controllerId yet throws outright and takes the app down, when it should be reported like other errors.

Right now onReceivedHttpAuthRequest calls handler.proceed(AUTH_USER, AUTH_PASS) unconditionally. So any page the WebView reaches through redirects, frames or links gets the same credentials. The fragment already knows the URL it opens (the `url` it loads), so I can compare the challenging `host` against Uri.parse(url).host. On a match I proceed, and otherwise I call handler.cancel(). I prefer cancel over super's default because it says plainly that nothing is supplied. This needs the android.net.Uri import. There are edge cases. If the parsed host is null, for example with a malformed or schemeless url, the comparison fails and the challenge is cancelled, which is the conservative outcome. The comparison is an exact string match, so subdomains or a different letter case won't get credentials. I accept that narrowness for now.

The missing-controllerId path ends in `?: throw Resources.NotFoundException(...)`. I'll pass that exception to Extensions.throwOrRecord, the same thing the restoreUserSession error callback already uses. It probably throws in debug builds and only records elsewhere. Tests should cover three things: a matching host proceeds, a foreign host cancels, and a null controllerId goes through throwOrRecord instead of a hard throw.